The singleton in com.galleza.windmoon that holds the app, gray and test hosts is named BeautyManager. It has nothing to do with beauty settings, so readers are misled. Rename it to HostManager and update every caller, including the update check in UserSettingActivity. Host behaviour must stay the same.

Today UserSettingActivity imports BeautyManager, calls BeautyManager.getInstance() and reads appHost from it to build the upgrade check URL. The class's own doc describes host selection across test, gray and production, plus placeholder resolution. The same screen also imports UserBeautySettingActivity, which makes the name especially confusing here. The fix is a pure rename, not a new class or a wrapper beside the old one. A deprecated alias would keep two names alive for one singleton, and the callers are few enough to move in one go. The Holder-based lazy init and the private constructor keep their shape with only the type renamed.

In this file only the import, the local variable's type and the getInstance() call change. Beyond that I have to update UrlBuilder, InkeHostSwitchDialog, ImComponent and the comment in ImComponent that mentions the class. I also need to search the rest of the project for leftover references, such as reflection, ProGuard rules or other string mentions, which would probably not fail at compile time. A test should confirm that HostManager.getInstance() returns one instance and that appHost, getHostByType and isConfigured return what they did before.